PaymentJobTest is flaky because it assumes user C100 already has a saved card in the shared test backend. Other jobs on the same server can delete that card. The payment flow then finds no cards and the test fails for reasons unrelated to the code under test. The test should reliably start with a known saved card.

During setup the test logs in, stores the user info in AppSession, and marks bills F2024-002 and G2024-002 with statePay "3" by editing TestBackend.data() directly. It never sets up the card list. It relies on whatever the "cards" object holds for C100. Other jobs on the same server may have removed the card, and then PaySelectionFragment takes the empty-cards branch and shows the PSP error instead of the card choice. I could add polling or retries, but that would not fix a missing fixture. Seeding the data in the same place as the bill tweaks keeps the test deterministic.

The fix is to write one card for C100 into the "cards" object on every setup: idToken "T1", alias "My card", codigoOfuscadoTarjeta "************4242". Using add replaces any leftover entry under that key, which probably makes the setup idempotent. I'll add a short comment explaining why the reset is there. A test should pin down that the card-selection path is reached, not the no-cards error.